The product description screen crashes when it is opened: it fetches the product image through the shared image loader before that loader has been set up. Opening a product from the menu should show its title, price, description and image, and the home button should keep working.

MenuProductDescActivity builds DisplayImageOptions and takes ImageLoader.getInstance(). It then calls loadImageSync with the image base URL plus product_image. Nothing before that call configures the singleton. Universal Image Loader probably refuses to load on an uninitialised instance and throws, so the screen dies as soon as the host starts it with the usual extras. The cheapest fix is to call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) right before loading, which needs the new import. An Application-level init would be cleaner. But I don't know whether another screen already does that, and doing it here makes this activity work no matter how it is reached. I think a second init call is tolerated, though I should check how the library handles reinitialisation.

A Robolectric test should start the activity with title, price, description and image extras and check what it shows. The title appears in both title views. The price reads "$ 4.50" on the price background, and a "0" price gives empty text on the main background. The HTML description comes out as plain text. For the home button, a saved home_id of 2 should open HomeSecondActivity with clear-top and single-top flags and finish this screen. With no saved id it should open HomeActivity.